The activity_download binding class depends on two unclearly named helpers, h5.a and q4.y_2, rather than the standard AndroidX view binding interface and child-lookup utility. That makes the class hard to read and maintain. It also prevents code written against the normal view binding contract from accepting it. The binding should implement the standard interface and find its views through the standard lookup. Its behaviour must not change: the same seven views are required, in the same order. The other generated binding classes in the app need the same cleanup.

ActivityDownloadBinding currently implements an interface called a and resolves each child through y_2.r(id, rootView). The bind routine walks a labelled missingId block. It assigns the id for continueView, iv_back, pauseView, recyclerView, state, toolbar and tv_num in turn, looks each one up, and breaks out on the first null so that the failure reports that id. In this file the results are assigned straight to typed locals without a cast, so r is probably generic over the view type. ViewBindings.findChildViewById is generic in the same way, so I can keep the assignments free of casts. I only have to swap the argument order from (id, root) to (root, id) and point the class at ViewBinding.

I'm keeping the labelled-block structure and the check order exactly as they are, rather than restructuring, because that order decides which id the error names when several views are missing. Ideally these classes stay byte-for-byte like generated binding code. I'll also keep the call shape per file rather than normalising it. Some sibling bindings pass the local id variable with an explicit cast, and this one passes R.id constants directly. Both work with the generic helper.

Several sibling bindings (album list, song chart, artist chart, custom detail and others) get the same import and lookup swap. Any activity or base class typed against a probably also has to move to ViewBinding. I still need to check that, and to confirm whether h5.a and q4.y_2 have any remaining users once everything is moved. A test should inflate activity_download and check that bind returns an instance whose fields are all non-null. It should also check that removing any one listed view makes bind throw with the first missing id in the existing order, and that the binding can be used as a ViewBinding, probably through getRoot returning the ConstraintLayout.